The null-parameter checks across the app go through a helper called `c_2.B` in package `Ub`, whose name gives no clue to what it does. In `MessageClickListener` and many other classes, a reader has to look the helper up to learn that it only rejects null arguments. These checks should read as plain Kotlin-runtime not-null parameter checks everywhere. The argument names they report and the points where they fail must stay exactly as they are today.

Right now `MessageClickListener.onClick` switches on `i`. In every branch it first calls `c_2.B(threadAdapter, "this$0")` and `c_2.B(messageUI, "$message")`, then either invokes `threadAdapter.onMessageClick` or, for kind 1, casts the association to `AssignmentUI`. In that kind-1 branch it also checks the id with the name "assignmentId" and navigates via `ActionToSubmitAssignment`. The helper's name is unclear, and the same call sits in many classes: constructors that take repositories or APIs, setters, and click listeners. I want all of these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the standard not-null parameter check. I'm not wrapping it or writing a new local helper, because that would just be a second unclear name.

The swap has to be purely mechanical. Every call keeps its argument and its name string, including "this$0", "$message", "<set-?>" and "acmeAnalytics". Every call stays where it is now, so failure timing doesn't move. The kind-1 cast to `AssignmentUI` still throws ClassCastException if the association is anything else, and I'm not touching that. Some files import `Ub.c_2` and others use the fully qualified name, so each file needs its import fixed. I still need to look across the project for any remaining `c_2.B` callers before deciding whether `Ub.c_2` can go. A test should pass null into a representative constructor, such as `ApiHolder` or `NewsRepository`, and confirm it fails straight away with the same parameter name in the message as before.